In the month picker screen, some local names no longer say what they hold, and that makes the month-building code easy to misread. One variable called `monthOfYear` actually stores the calendar year of a group, and it is then compared against `currentYear` and `year`. The result intent is named with a bare `m` prefix. I want these names to describe their contents, so that whoever next edits the future, selected or today logic is not misled. The picker must behave exactly as it does now. The same clean-up is wanted in the sibling day and week pickers.

MonthActivity builds a list of CalendarGroup entries, one per year, and each holds CalendarBean items for months 0 through 11, except the second loop's group, which starts at `currentMonth + 1`. In the first loop, a local `monthOfYear` is read from `calendar[Calendar.YEAR]`, so it holds a year and not a month. It fills `monthBean.year`, and it is compared with `currentYear` to set `isFuture` and `isToday`, and with `year` to set `isSelected`. The second loop starts at `currentMonth + 1`, sets `isFuture` to false, and reuses the same misleading name. Its comment says the group is never the current year, so `isToday` always comes out false there. In the click handler, the intent that carries `year_result` and `month_result` back through `setResult(RESULT_OK, ...)` is called `mIntent`. That prefix reads like a member field, but the value is a local.

The cause is plain: the name `monthOfYear` contradicts its value. A line such as `monthOfYear == currentYear && k > currentMonth` looks like it mixes a month with a year, and that invites a bad "fix". I'll rename it to `groupYear`, because the value is the year of the group being built. I'll rename `mIntent` to `resultIntent`. I thought about inlining `calendar[Calendar.YEAR]` at each use instead, but that repeats a lookup five times in the first loop and three times in the second, and hides the fact that one year is shared across the whole group. A single well-named local is clearer.

This must stay a pure rename. The conditions, loop bounds, extra keys and the `dataList.add(0, group)` ordering stay exactly as they are. I won't change the always-false `isToday` expression in the second loop either, because that is outside the scope of a rename. DayActivity and WeekActivity build their result intents the same way, so I'll apply the `resultIntent` rename there too and keep the extra keys unchanged.

Behaviour should not change, so a test only needs to confirm that existing behaviour holds. Clicking a past month should return `year_result` and `month_result` with a 0-based month. Future beans and beans whose month is -1 should not finish the screen. The `isSelected` and `isToday` flags should land on the expected year and month. The existing tests should pass unchanged.